The Realm migration callback implements an interface and takes a realm type whose names are opaque (`p0`, `j_2`, method `a`). Nobody reading it can see that it is a Realm migration hook. It should be expressed in terms of Realm's public migration API so the intent is obvious and it fits how Realm is normally used.

Today `RealmMigrationCallback` is a stateless singleton. It implements `io.realm.p0` and overrides a method `a(j_2, long, long)`. That method passes the realm and both version numbers, unchanged, to `BaseApplication.access$29000`. The class comment doesn't say what it is for, and neither do the types. `p0` and `j_2` are unclear names, and a reader has to guess that they mean the migration interface and the dynamic realm handle. I want it to implement `io.realm.RealmMigration` and override `migrate(DynamicRealm, long, long)`. The body stays a single pass-through call.

Renaming only here won't compile on its own. `BaseApplication.access$29000` probably needs its first parameter retyped to `DynamicRealm`. Every place that uses the opaque types, including wherever `INSTANCE` is handed to the Realm configuration as its migration, still needs a look. A test should check that `migrate` forwards the realm and both versions unchanged.